Transient tip popups, such as the "copied developer WeChat" notice and the self-create finish notice, are built with the app's own dialog classes. These popups should use the QMUI tip dialog so they look and behave consistently. The delayed dismiss helper has to keep working with the new dialog type.

DialogDismissRunnable holds a CommonDialog and, when run, reads it as a BaseDialog. In mode 0 it dismisses the dialog only if the reference is not null. Any other mode assumes a dialog is there and fails on null. Callers like CopyWechatClickHandler are moving to QMUITipDialog built with setIconType(2) and setTipWord. So the runnable's field, its constructor parameter and the local variable in run() all need to be QMUITipDialog. Otherwise those callers can't hand it the dialog they now create. The mode switch and the null check stay as they are, and only the type changes.

I could have widened the field to android.app.Dialog so it accepts any dialog. I'm matching the concrete type the callers use instead. Other users of the CommonDialog/BaseDialog imports probably still need checking before those classes can go. A test should confirm that mode 0 with a null dialog doesn't throw and that a non-null dialog is dismissed.